On the anniversary tab, confirming deletion of an event sometimes leaves its row on screen. For example, deleting one of two events keeps both rows until the screen reloads. After a delete, the list should drop the row exactly when storage actually removed the event. The reminder flow also has to keep working against the reworked date-picker and edit-dialog helpers in Util.

Right now the confirm handler calls SpUtil.get().removeClockAt(position) and removes the adapter row only when the returned list's size is not 1. That check has nothing to do with whether the delete happened. If there are two events, a successful delete leaves one, so the row stays even though storage dropped it. The returned size alone also can't show whether anything was removed. The adapter already holds the rows, so I'll compare against them: if the returned list is shorter than adapter.data.size, storage removed an event and I call adapter.removeAt(position). Otherwise the row stays. This relies on the adapter and storage being in step. If they drift apart, the comparison could mislead. A test should delete from a two-event list and expect one row left, delete the last event and expect none, and check that a removal that doesn't shrink storage leaves the rows alone.

Separately, the Util dialog helpers are changing shape. The date picker and edit dialog probably become extensions inside Util, with renamed parameters: showCheckTime and dismissDestroy instead of isTime and isSelf, and title, hintText and function instead of hitText, hitText2 and submitClick. I'll wrap oneStep in Util.run so I can call them on the context. The values passed in and the null-date guard stay the same. Any other callers of these helpers need to be updated as well.